In this training screen, pressing back twice opens the selection screen but still runs the first-press code: the flag is set again and the "再按一次另选训练" toast shows again. Each scoring answer creates a new speech engine without releasing the previous one, and engines are never released when the screen is destroyed. Reward words also need to be spoken in US English.

In the back handler, when `backPressedOnce` is already true, the code builds an intent for `MainActivity360` and starts it. It then falls through to the code after that block, which sets `backPressedOnce = true` again and shows the "press again" toast. The fix is to return right after `startActivity`. In `onClick1`, every scoring answer (`pointAY > pointBX`) assigns a fresh `TextToSpeech` to `timeView`. Any earlier engine is dropped while still bound to the speech service. So I shut down the old one, if there is one, before replacing it. I considered keeping one engine and reusing it, but creation is what makes `onInit` run, and that callback does the speaking. Reusing would change that flow. Shutting down and recreating keeps the behaviour as it is.

I also add `onDestroy` to shut down the engine and null out `timeView` before calling super. This covers the screen being destroyed, but not the back path, which starts the selection screen without finishing this one. In `onInit`, I set `Locale.US` before `FormulaUtils.speak`, so the reward word is spoken in English. A test should check that a double back press starts the selection screen with no second toast, and that repeated scoring answers leave only one live engine.